The mid-level class for PDF numeric objects is named `PageLimit`. Nothing about it is tied to pages or limits. It stands for any PDF number: a dictionary `Count`, a stream `Length`, a `BBox` entry, a predictor, an operand. The name misleads anyone reading parsers, renderers or tests. The numeric type should be called `PdfNumber`, matching `PdfString`, `PdfArray` and `PdfDictionary`, and its behaviour should not change.

Today every place that reads a number casts to `PageLimit` and calls `getIValue`, `getDValue` or `isInteger` on it. The content stream parser tests do this for the `N` dictionary entry, for the negative real -3.5 and for the integer check, and for the value at `index(0)` after `exch`. Production code does the same. `ContentStreamInterpreter.number` tests `instanceof PageLimit` and then casts. `PdfStream` checks whether the `Predictor` is a number below 10, and reads `Columns` or falls back to 1. `PdfObjectStream` reads `N` and `First`. `PdfFormXObject` casts `BBox` values. The class itself is sound; only its name is wrong.

I am renaming the type to `PdfNumber` rather than adding a new class and leaving `PageLimit` as an alias or subclass. Two names for one concept would make the `instanceof` checks confusing. It would also leave a choice of which one the parser creates. A straight rename keeps a single type.

Every import, cast, `instanceof` and constructor call has to move. That includes the `new PageLimit(999)`, `new PageLimit(1)` and `new PageLimit(2)` pushes in `StreamRepairHandlerTest` and the fully qualified cast in `ContentPageRendererTest`. Other places still need a look, such as the object factory in the parser and the writers. The methods `getIValue`, `getDValue` and `isInteger` keep their names.

The existing assertions already pin down the behaviour: the value 5 for `N`, -3.5, the integer flag, and a `Count` of 0, 1 or 2. With the new casts they should pass unchanged. That shows the parser now produces `PdfNumber` instances.